Tapping an effect in the photo filter strip does not work. The click handler builds filters of a type that the filter screen and the filter factory no longer take, and it reads item and holder members that do not match them. Tapping a thumbnail should apply that effect to the preview and move the highlight to it.

Today the listener declares its filter with an unclear type, dk.g_2. At position 0 it creates a plain instance of that type. For any other position it asks GPUImageFilters.createFilter for a filter, passing item.type. It then hands the filter to holder.activity.applyFilter and calls holder.refreshSelection(). None of this lines up with the rest of the screen. FilterActivity.applyFilter, now package-visible, takes an imagefilter.ImageFilter. createFilter returns that same type and switches on a FilterTools.FilterType, which I expect the item exposes as filterType. The holder is probably the FilterAdapter, which now carries an activity field. It is a RecyclerView adapter, so redrawing the highlight means calling notifyDataSetChanged rather than a custom refresh method.

So the fix is to use imagefilter.ImageFilter throughout and read item.filterType. After setting the index and applying the filter, I call notifyDataSetChanged. The index must still be stored first so the rebind sees the new choice. applyFilter skips a filter of the same class as the current one, and it ignores null once a filter is set. I should check what this means for repeated taps, and for moving between the plain filter and the generated shader filters, since those probably all share the ImageFilter class. A test should check three things: a tap at position 0 applies a plain ImageFilter, other positions apply the filter built for their filterType, and the highlight follows the tap.